Callers that load an image from a URL with a resource placeholder, via loadImageFromResource, cannot learn when the load finishes or fails. The lower-level normal-bitmap loader already reports its result. This entry point should pass completion along too, so callers can react once the image arrives, while existing call sites keep working unchanged.

Right now loadImageFromResource builds a placeholder bitmap only when resId is above 1. It decodes the drawable through BitmapUtils.toBitmap and hands off to loadNormalBitmap with the icon, url and that bitmap. There is no way to forward a ResultListener, so a caller that wants a callback has to skip this helper and rebuild the placeholder logic itself. I'll add a trailing ResultListener varargs parameter and pass it straight into loadNormalBitmap. Varargs keeps every existing three-argument call compiling, so I avoid adding a second overload.

This probably relies on loadNormalBitmap already taking the callback as varargs. I need to check that signature and confirm it handles an empty array. The placeholder rule and "no processor" behaviour stay as they are. I should also look at whether the round-corner sibling below wants the same parameter. A test should cover that the listener fires on success and that calls with no listener behave exactly as before.